The token API interface is annotated with opaque names like a_2, f_2, h_2, n_2, o_2 and s_2 from an unclear dd0 package. Nobody reading it can tell which HTTP method an endpoint uses or which parameter is a path segment and which is the body. Related API interfaces are getting the same cleanup. I want this interface to use the library's standard, readable HTTP annotations. Every endpoint must keep exactly the same method, path and request body on the wire, so this is purely a readability and consistency fix.

TokenAPI is a suspend-based interface covering anonymous tokens, sign-in and sign-up, logout, terms agreement and unregister. The endpoints themselves are clear, but the annotations on them are not. o_2 sits on almost every POST-looking endpoint. f_2 is on getAnonymousToken and logOut. n_2 appears only on signInByAbly. h_2 takes method, path and hasBody arguments. On parameters, s_2("channel") marks the {channel} segment and a_2 marks the request body. The meaning only comes out by inference, which makes each endpoint slow to read and easy to get wrong when someone edits it.

Before I swap anything, I want the mapping settled, because a wrong guess changes the request that goes out. The other interfaces in this cleanup point to the same correspondence. In AdApi, o_2 becomes POST, f_2 becomes GET, s_2 becomes Path, t_2 becomes Query and a_2 becomes Body. The feedback API already imports dd0.Body, dd0.GET and similar, so that package clearly holds these annotations under readable names as well. From that, o_2 is POST, f_2 is GET, s_2 is Path and a_2 is Body. h_2 can only be HTTP, since it is the one that takes method, path and hasBody. n_2 is the one I cannot cross-check here. Its placement suggests PATCH, and since that choice decides the verb for sign-in-by-email, I will confirm it against the dd0 declaration before relying on it.

I am importing directly from retrofit2.http and not from the dd0 names or behind typealiases. That is how the other interfaces in this cleanup are being handled, and a typealias layer would just move the obscurity somewhere else. The imports stay limited to Body, GET, HTTP, PATCH, POST and Path, because nothing in this interface uses Query. JvmSuppressWildcards, the okhttp3 RequestBody parameters and every path string stay as they are.

A few endpoints need extra care. unregister is a DELETE to leave/ with a body. Retrofit's plain DELETE annotation does not permit a body, so it has to stay on HTTP with method = "DELETE" and hasBody = true, as it is now. logOut is a GET with no return type, and signUpEmail, signIn and unifiedAccountTermsAgreementVerify take typed request classes, not raw RequestBody. Only the annotation names change, so none of these shapes move. The channel endpoints still substitute the caller's string into {channel} exactly as given.

Other API interfaces are going through the same conversion, including VerificationAPI and BerryAPI, where bd0.i0_2 becomes retrofit2.Response. I should check whether anything else still imports from dd0 or bd0 before concluding those packages can go. Removing them is a separate question from this interface.

A test should build the interface against a mock server and check the method and path for each endpoint. The ones that matter most are the PATCH on ably-login/sign-in-by-email/, the DELETE with a body on leave/, GET on anonymous/token/ and logout/, and {channel} substitution on the sign-in and agreement routes. It should also confirm the body bytes arrive unchanged. That pins down that the rename changes nothing on the wire.